In the study report list, a row whose item has no name or no icon URL can show stale content after scrolling, such as another report's icon, header text, progress text and styling. It can also stay clickable with the old handler. Such rows should appear empty and not respond to taps, so users never see or open the wrong report.

Right now `bind` in the study report holder returns early when `item.getName()` or `item.getIconUrl()` is empty. Views are recycled, so that early return leaves `backIv`, `headerTv` and `progressTv`, plus any root click listener, exactly as the previous item set them. The root listener is probably set further down for valid items. An empty row therefore shows old content, and tapping it runs the old item's action. I could hide the row or filter these items out of the data. But the existing comment says such rows get no content and no click listener in this method, so I'll keep them in the list and actively reset them.

First, I clear the root click listener at the very top so it covers both paths. In the empty branch I call `Glide.with(binding.backIv).clear(...)` to cancel any in-flight load that would otherwise land later. I null both texts and reset the compound drawables and background resource on `progressTv`. I'll update the comment to match. A test should bind a valid item and then an empty one to the same holder, then check that the image, texts and drawables are cleared and that the root has no click listener.